When the user has not allowed location access, opening a store from the cafe list should still open the cafe map on that store, with its name and phone shown in the bottom panel. Today the map assumes location permission and cannot work without it. Without permission, the list should simply show no distances and the map no position.

Right now `CafeMapFragment` calls `googleMap.setMyLocationEnabled(true)` without a check, and `onConnected` goes straight to `getLastLocation` and `requestLocationUpdates`. Without ACCESS_FINE_LOCATION, those calls probably throw. That would stop the store loader from starting and leave the chosen store off the screen. The code already handles a null `currentLocation`, because `getLastLocation` can return null. So the cleanest fix is to reuse that path rather than block the screen or insist on asking for permission. I'll gate each location call on `ContextCompat.checkSelfPermission`. In `onConnected` I'll still start the loader on the first connection, and return before the location request when permission is missing.

I'll also call `onConnected(null)` from the method that checks the network. Because `onConnected` can then run before the client connects, the permission flag must also require `googleApiClient.isConnected()`. A newer load can cancel `parseData`'s task while it walks the cursor. A `RuntimeException` thrown after cancellation should end the task quietly, and any other exception should still propagate.

The test should deny the permission and tap the first row. After letting the app settle, it should assert the title `復興門市 (02)27000002` and a visible bottom layout.